Several UI test classes each carry their own private copy of the same small helper that runs a SQL query against the test database and returns the first column as a string. VisitOtherItemsTest is one of them. I want these tests to share one helper instead, so the copies stop drifting apart.

In VisitOtherItemsTest, value(sql) calls TestAgency.db().execSingleResultRaw, reads getStringAt(0), closes the row and returns the string. The same body sits in VisitItemRulesTest, VisitChartItemsTest, DiagnosesAndWoundsTest, VitalSignsTest and WoundPhotosAndCareTest. QIEventsTest already differs: it checks hasRows() and returns null when there are none. I will move a single static value into ClinicianDay, which is already in this test package. Each class then imports it statically and drops its private copy. Here that also leaves the IQueryResult import unused, so it goes too. A common base class would also remove the copies, but these are plain Robolectric test classes, and a static import is the smaller step.

The shared version has to keep QIEventsTest's null-when-empty behaviour. Returning null for an empty result does no harm to callers that always expect a row. No test changes its assertions. Every existing test should still pass unchanged, reading the first column of the single row as before. The same cleanup removes the duplicated "device is online" connectivity setup in a couple of classes, probably in favour of a TestAgency helper.